The empty-space goods configuration dialogs and several order and appeal click handlers still show their validation and error toasts through the app's own toast helper. Other code uses the shared framework's safe short-toast helper instead, so messages go through two paths that may behave differently. These screens should show their toasts through the framework helper, with the same message text, the same validation order and the same one-toast-per-tap behaviour. Users should see exactly the same prompts, and the app should have one consistent way of showing short messages.

The confirm listener in the goods in/out dialog validates start before end and returns at the first failure, so a tap shows at most one toast. If no start option is picked it reports that. If the picked start item's id equals `selectTrueId`, it checks the car number with `YDLibViewExtKt.checkCarLicNumber`, then that the driver name is not empty, then the driver mobile against the regex `[1]{1}[0-9]{10}`. The end side runs the same checks. Every failure calls `ToastUtils.showShortToast` with a string resource taken from `btnConfirm.getContext()`.

The problem is not the validation. It is that the message goes through the app-local `ToastUtils`, while the framework offers `YDLibToastUtils.showShortToastSafe`. Two helpers for the same job means two behaviours to maintain. The "Safe" variant probably guards cases the local one does not, such as a call from a network callback that is not on the main thread. Several of the other handlers in this sweep toast from inside `HttpTask` result handling, so that matters there. In the dialogs it mostly keeps the call pattern consistent.

I'll swap the import and each call site for the framework helper and leave the arguments exactly as they are. I considered turning the local `ToastUtils` into a thin delegate to the framework method and leaving callers alone. That would hide which helper is really used, and keep an app-level class alive that probably ought to go away. Changing call sites directly makes the dependency visible and lets the old helper be removed once nothing references it. I won't touch the strings, the regex or the branch structure, so users see no difference beyond whatever the framework helper does differently internally.

A few edge cases are worth checking. `showShortToastSafe` must accept the same argument types the old call got. The Kotlin callers pass `result.msg` only after a null check, and `RejectOrderTask` passes a conditional expression that falls back to `base_loading_fail`. I still need to confirm the framework signature's nullability matches. The `?:` uses in `FineAppealCheckTask` and `VerifyAppealClickListener` keep their shape, because the whole call expression is simply swapped. The new import sits out of alphabetical order among the `com.prisalin.ydyp` imports. That is cosmetic and doesn't affect compilation.

The same replacement goes into the consignor and amount dialogs, `SendBattleOrderListener`, `FineAppealCheckTask`, `RejectOrderTask`, `VerifyAppealClickListener`, and the other files in this sweep. After that I need to search the project for any remaining `com.prisalin.ydyp.common.utils.ToastUtils` references. Then I can decide whether the local helper can be deleted or still has users that need migrating. I also need to confirm that the module already depends on the framework artifact that provides `YDLibToastUtils`.

A test should pin down behaviour, not the helper name. Confirming with no start selection shows only the start error and does not go on to check the end. With the driver option selected, an invalid car number, an empty name and a mobile not matching the regex each produce their own message, in that order. A well-formed mobile such as an eleven-digit number starting with 1 passes. For the network handlers, a null response still shows the loading-failure text, and a non-empty `msg` is shown as the server sent it.